Saved-search parameters are parsed through a class reached via an internal Google ML Kit code-scanner package, `G_2.c`, with an unclear name. This couples app code to a library internal that can change or vanish with any dependency update. Parsing should instead go through something the app owns.

Right now `applySavedSearch` in CarProductSearchFragment turns `item.params` into a filter map with `G_2.c`, and `CarSearchService.buildDraft` then builds the form draft from that map. The same call is repeated in the results list, the action handlers, the activity result senders and the list fragments. One of them imports it under an alias that already reads `SavedSearchParams`, which hints at what the helper is for. None of these callers should depend on a library's internal package. It is not public API, and a library bump could rename or remove it without warning.

I'm moving every caller to an app-owned `SavedSearchParams.parse` in the `carProduct.search` package and dropping the ML Kit imports. That is better than only aliasing the import everywhere, which would keep the dependency. The new parser has to match the old output exactly. The equality checks against `filterParams` and the `isEmpty()` early returns depend on that, so a test should pin a map round-trip, and empty or blank params should parse to an empty map.